The clip pages in the embedded clips pager each build a bare media3 player of their own. Because of this, a clip that the SDK has already preloaded into its video cache is fetched again instead of starting from the cache, and a live clip is not moved to its live edge when it loads. Each page should get its player from the SDK's shared player setup, so that playback reads through the video cache the preloading fills and live clips start at the live edge. Looping, tap to pause, the first-frame playcard cover and the tabs' mute state should keep working as they do now.

Right now SingleClipPlayer takes the context from LocalContext and, inside a remember block, builds an ExoPlayer with ExoPlayer.Builder, sets REPEAT_MODE_ONE, gives it a MediaItem from clip.url and prepares it. That player has the default media source factory, so it never touches the SDK's video cache, and nothing looks at clip.isLive. The caller keys the page by clip id, so remember gives each clip a fresh player, and I want to keep that.

The component is gaining a process-wide VideoPlayerPool whose players use a DefaultMediaSourceFactory over the video cache data source factory, and a non-singleton playerControllerProvider that hands out a new PlayerControllerImpl each time. I'll get a controller from storytellerComponent inside the remember block and call createPlayer with clip.id, REPEAT_MODE_ONE and isMuted, then prepare with clip.url and clip.isLive. The provider is typed as the PlayerController interface, and createPlayer and prepare are on the implementation, so I cast to PlayerControllerImpl. That cast is a little ugly, but it keeps the interface small for now. I'm not building the player with a cache-backed factory right here in the page, because the pool also tracks a slot per clip id, which getSlotOf relies on, and it keeps one cache-reading setup for all players.

Edge cases. prepare only calls setup when the player's current media uri differs from the url. If the media matches and the player is idle, it prepares again. A fresh pooled player has no media item, so it always gets set up. For a live clip, setup seeks to the default position. createPlayer sets the volume from isMuted at creation, so the page starts in the right mute state before any later updates run. The pool drops slots whose players are released, so the page must still release its player when it leaves composition. I need to check that the existing dispose path still does this. The LocalContext, MediaItem and ExoPlayer imports go away from this file.

A test should check that the page's player comes from the pool and reads through the cache factory. It should also check that it repeats with REPEAT_MODE_ONE, that its volume is 0 when muted and 1 otherwise, that it holds clip.url as its media item, and that a live clip is sought to its default position after prepare.